Pressing a key other than back on the web page screen, such as volume down, closes the screen. It should stay open. The page should also no longer load plain-http parts into an https page, so that one always comes over https.

The key handler in YiQiBaActivity nests its checks. When there is history, back steps the WebView back, and the inner else calls finish(). An intermediate else also calls finish(), and that branch is probably the one reached by any key that is not back. A volume press therefore closes the activity. I remove only that intermediate else and keep the inner and outer finish() calls, since their conditions still need them. I don't want to rework the whole method and risk changing back-key behaviour. The return value for other keys still needs a look, so that volume and similar keys keep their normal effect.

For mixed content, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so no http part loads into an https page. The hardware layer setting stays as it is. Tests should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW, and that a volume-down key leaves the activity not finishing after back has already stepped through history.